In the Belbelix native ad adapter, the icon and image binding code stores each asset URL in a one-use local variable before handing it to Glide. This is needless noise. It should read as directly as the other native adapters being tidied the same way, with no change in behaviour.

Right now, when binding the Belbelix native assets, the code gets the icon from nativeAssets.getIcon() and, if it is non-null, copies icon.getUrl() into iconImageUrl and then loads that into holder.brandLogo with Glide. The main image works the same way: imageUrl is filled from image.getUrl(), and the result is loaded into holder.cover cast to ImageView. When there is no image, the cover is set to View.GONE. Neither local is used again, so they add lines and names without adding meaning. The MobFox and Flurry adapters are getting the same clean-up, so this one should match them.

I'll pass icon.getUrl() and image.getUrl() straight into Glide's load call. Each getter is still called exactly once, in the same order, inside the same null checks. The hidden-cover branch and the ImageView cast stay untouched. Since nothing observable changes, a test only needs to confirm that a present icon or image still loads into the right view and that a missing image still hides the cover.